OrganizerViewModel no longer fits the repository and helper APIs it depends on. The events query, the review-report edit, the session lookup and the rating rounding all use parameter names and call shapes that the layer below no longer offers, so the organizer screen cannot compile. Bring it back in line so that upcoming and past events, reporting a review, the rating display and the own-review check behave as before.

Today OrganizerViewModel loads upcoming events by passing afterDate set to the current time in seconds with order = 1. It loads past events with beforeDate and order = 0. It reports a review by calling editOrganizerReview with isFlagged = 1. It formats the rating with a free function, round(rating, 1). It reads the user id through userRepository.session. The events web service now takes min_date and max_date query parameters, so the repository's events function probably exposes minDate, maxDate and orderByDate. editOrganizerReview takes isReported, the session is reached through getSession(), and rounding is an extension on the rating value. The fix is to rename the arguments at each call site and keep the values the same. I will not add adapters or keep the old names, because the sibling OrganizerReviewsViewModel is moving to isReported and getSession() as well, so both screens end up on the same API.

The edge cases stay the same. Upcoming events use now as the lower bound and past events use now as the upper bound, and I need to check that minDate and maxDate are inclusive in the same way the old names were. Without a session the fallback user id stays at -1. The rating still rounds to one decimal place. A test should check the query values sent for the upcoming and past lists, that reporting sends the reported flag as 1, and that the formatted rating is unchanged.